In the factory reset list, a row's check mark often doesn't match what is selected. After scrolling, recycled rows show the checked or unchecked state of whatever item they held before. Each row should always reflect whether its own item is currently selected.

Right now the view holder keeps a `checked` flag of its own, and its doc comment says so openly: the state belongs to the holder, not the item. `bind()` only sets the label and `boundText`. It leaves `checked` and the `stateView` icon as they were. RecyclerView reuses holders, so a holder rebound to a new item keeps the old item's check state and drawable. That is the visible bug.

The fix is to compute the state from `selectedItems` inside `bind()`. That set is the source of truth, so I'm not adding per-position bookkeeping in the holder. The set seems to store labels with spaces stripped, so I look up `item.replace(" ", "")`. I'll still check that the click toggle adds and removes keys in that same format. I then set `checked` and swap the drawable between `ic_checked` and `ic_not_checked`, and update the comment to match. A test should bind a holder to a selected item, rebind it to an unselected one, and confirm the flag and icon follow the item each time.